When the login request gets back a body that is not JSON, such as an HTML error page, the response handler throws instead of reporting a failure. It should report the usual data error with the raw body attached, as it already does for a literal "null" body, so the app does not crash.

Right now the handler parses `content` into `ResponseModel` twice, once into `model` and once into `resultModel`, before it checks anything. Gson returns null for a body like "null", and the `model == null` branch then reports `str_data_error` with the content appended. A malformed body is different: Gson throws `JsonSyntaxException`, so that branch is never reached. Both eager parses can throw this way.

I'll catch `JsonSyntaxException` around the `model` parse and map it to null, so the existing error path handles it. I'll make `resultModel` lazy, so it is parsed only after `model` has parsed, rather than wrapping it in its own catch. Since `resultModel` parses the same content into the same type, it should then succeed too. Why it parses a second time is unclear, and I won't change that. The other response handlers probably share this pattern and need the same treatment. A test should feed a non-JSON body and check that no exception escapes and `notifyRequestFailed` gets the data-error text plus the content. It should also check that "null" and valid bodies behave as before.